Toast durations are written as a literal 500 at every ToastUtil.showInfo call across the app's fragments and dialogs, including the equipment quantity check in AddSupplierProcessingEquipmentFragment. Changing how long toasts stay up means hunting down each call. All these toasts should share one duration defined in one place.

Today sure() in AddSupplierProcessingEquipmentFragment shows "请填写设备数量" with a bare 500 passed to ToastUtil.showInfo whenever canSave() fails. The same literal appears in many other fragments and Kotlin dialogs: request-error toasts, validation toasts, the no-network message. The number carries no name, and nothing ties these calls together. I'd rather not change ToastUtil itself, for example by giving it a default overload, because the duration argument stays explicit at every call site and other callers may rely on the current signature. A shared constant in the existing com.nornerex.crm.constant.CommonConstant fits better, and Java and Kotlin callers can reach it the same way.

For this file that means importing CommonConstant and passing TOAST_SHOW_TIME. The constant has to keep the value 500 so behaviour does not change. The other files that call with 500 need the same swap. The rest of the project probably still needs a search for leftover literals. A test only needs to check that the constant equals the old duration.